Reading TIFF tags that hold an unsigned short array is broken when the array has more than two values. Instead of following the offset stored in the entry to the out-of-line data block, the reader writes into the stream and then reads the values from the wrong place. This corrupts the stream and yields garbage values. Short arrays of any length need to read back correctly, and writing and copying must keep working. The tag class also has to move off the old stream, array and operator helpers onto the project's current ones, like its sibling tag types.

In `TiffShortArrayValue`, `readData` splits on `count`. Counts of 2 or less come straight from the inline field through `readUshorts`. Larger counts are meant to follow the 4-byte offset in the entry to the data block. Today that branch calls `dataStream.writeLong(...)` with the stream's current position and 0. So instead of reading the offset and moving there, it writes bytes over the entry and then reads `count` ushorts from wherever the cursor ends up. Any short array longer than two values comes back wrong, and the source stream gets modified as a side effect. That is the real defect. The rest of this work is moving the class onto the helper set the sibling array tags are moving to.

The fix for the large-count branch is to read the offset as an unsigned 32-bit value and seek to it with origin 0, then call `readUInt16s(count)`. I considered reusing the position-based call and just swapping write for seek. That would still ignore the stored offset, so it is no fix. The offset has to come from the stream itself, and reading it as unsigned matters because TIFF offsets are unsigned. `TiffSLongArrayValue` and `TiffSByteArrayValue` get the same seek-to-stored-offset treatment in their own `readData`, so the three classes end up consistent. The inline branch keeps the `<= 2` threshold and just switches to `readUInt16s`.

The rest is a mechanical move to the new API. `TiffStream` comes from the tiffio package. `Operators.is`, `castAs` and `castToLong` give way to their `TypeUtil` counterparts. `getDataArray` returns `SystemArray.wrap(ushorts)` in place of `DataArray.of`. `ArrayHelper.duplicate` in `copyTagTo` becomes `ArrayUtils.cloneInts`, since the storage is `int[]`. `writeUshorts` becomes `writeUInt16s`, and the padding write becomes plain `write`. I keep the nested `castToLong` chain in the data-size calculation with the same second arguments (9 and 10). Their meaning is unclear to me, and changing them is out of scope. The result stays `ushorts.length * 2`.

On edge cases: `setValue` still accepts only `int[]` or null, so a `short[]` is rejected with the same message. Writing out-of-line data still happens only when `ushorts` is non-null and longer than 2. Otherwise it returns 0. `writeArray` pads to 4 bytes with `4 - ushorts.length * 2` zero bytes, so it relies on callers passing at most two values, as the comment says. A third value would make the array size negative, and I am leaving that contract as it is. A count of 0 goes through the inline branch. It probably yields an empty array, but that depends on `readUInt16s`.

Beyond this class, the new `TiffStream` must actually provide `readUInt16s`, `writeUInt16s`, `readUInt32`, `seek` and `write(byte[])`. `ArrayTag` and `TiffEntry` need to agree on `SystemArray` as the return type of `getDataArray`. The remaining tag types and any callers of the old helpers probably need the same move so the build stays coherent. That still needs a look across the package.

A test should build a TIFF entry with three or more unsigned shorts stored out of line and check two things: the values read back match, and the stream bytes around the entry are unchanged. It should also cover inline counts of 1 and 2. A write-then-read round trip should check the 8-byte size for four values and the padding for one value. Finally, it should check that `copyTagTo` produces an independent array and that `setValue` rejects a `short[]`.